The RecyclerView and LayoutManager code around the app calls framework methods through short, unclear names such as C(), e(), s(), h(i) and d(view). This makes the visibility helper and its neighbours hard to read and review, and tied to one particular library build. Every such call should use the library's public, descriptive API. Behaviour must not change: the first visible position is still found the same way, and is still -1 when no child overlaps the visible area.

Right now LayoutInfoHelper reads the item count through layoutManager.C(). It picks a vertical or horizontal OrientationHelper based on e(). It reads the padded start and end bounds through c() and d(), walks children through h(i), measures each child with a(child) and b(child), and turns the found view into a position with recyclerView.d(view). From how each one is used, I take them to be getItemCount, canScrollVertically, createVerticalHelper/createHorizontalHelper, getStartAfterPadding/getEndAfterPadding, getChildAt, getDecoratedStart/getDecoratedEnd, getChildCount and getChildAdapterPosition. I map each to its public name one for one. I am not rewriting the search, because the overlap test (childStart < end && childEnd > start), the direction step, the early null return on a missing layoutManager and the -1 result all need to stay exactly as they are.

The same kind of call appears elsewhere, and those spots change with this file. The a(...) overloads on RecyclerView become addOnScrollListener, addItemDecoration, getChildViewHolder or addOnChildAttachStateChangeListener, chosen by argument type. The b(...) calls become setOrientation or removeOnChildAttachStateChangeListener. ColorDividerDecoration's override has to become onDrawOver, or it probably stops being called at all. The fragment manager calls become getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. The overloaded a and b are the risky part, so each one needs checking against its argument type. A test should check that findFirstVisiblePosition still returns -1 for an empty list, and returns the adapter position of the first overlapping child in both orientations.